When a rating is shared, the image written to a temporary file is never closed, so the file handle leaks and the JPEG may be incomplete when it is shared. Separately, if the server's response cannot be parsed, the user gets no feedback. Both should be fixed.

The share path in the rating details screen opens a FileOutputStream on tempFile and compresses the bitmap into it as a JPEG, but never closes the stream. Only FileNotFoundException is caught. Without a close, the handle stays open, and the bytes may not be fully flushed before the file is handed to the share. I want the stream closed right after compress(). close() throws IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. The import changes to match. A finally block would be more robust when compress fails partway, but a close inside the try matches the existing style. The same pattern exists in RatingAdapter and needs the identical fix.

In onPostExecute, a JSONException is only printed. That usually means a failed or garbled network response, so I also show the user a toast saying "网络连接失败". A test should confirm the temp file is complete and readable after the share, and that malformed JSON produces the toast.